Several request methods in the user-info model name their id parameter `factoryId` or `govId`, yet every one of them sends that value to the server under the key `userId`. A comment even has to explain the mismatch. Anyone reading or calling `getButcherManagerInfo`, `getGovUserInfo`, `getAdministerButcher` and the related methods can easily assume a factory or government id is expected, when the server query is keyed by user id. Parameter names should say what the value actually is, so the code no longer needs a comment to correct it. Requests must stay exactly as they are on the wire.

Right now `UserInfoModelImp` has seven methods that take a single `long` id: the butcher, collect, logistics, breed and factory-user lookups, plus `getGovUserInfo` and `getAdministerButcher`. Each builds a map, puts the id under `"userId"`, adds `sid` from the stored `sessionId` and a `pampasCall` name, then fires the request. The parameter is called `factoryId` in five of them and `govId` in the other two. The pampasCall names all end in `userId.query`, and the only id sent is `userId`. The parameter names and the request contract disagree.

The cause is naming, not behaviour. The comment in `getButcherManagerInfo`, which says the factory id goes under `userId` like the gov queries, shows the confusion was already noticed and papered over. The interface `UserInfoModel` repeats it in its doc comment. A caller working from the signature could pass a factory's own id instead of the logged-in user's id. Whether any caller does that today still needs checking, but the names invite the mistake.

I could leave the names and strengthen the comments, or change the map key to match the names. Changing the key is not an option, because the server queries are keyed by `userId` and the request must not change. Better comments only keep the mismatch alive and force every reader to trust prose over the signature. Renaming the parameter to `userId` in both the interface and the implementation makes the signature match the map key. Then the explanatory comment in the implementation, and the sentence about `factoryId` and `govId` in the interface doc, become redundant and should go.

Java passes arguments by position and does not require an implementing method's parameter names to match the interface. So this rename touches no call sites and cannot change behaviour. I still want the interface and the implementation to agree so that IDE hints and generated docs show `userId` everywhere. The same mismatch exists elsewhere, and fixing it in one go keeps things consistent. `EpidemicTownModel` sends `townId` as `userId` in `getTownImmuneList` and `getTownStockList`. `farmSubmit` in the harmless-center model sends `harmlessNo` as `id`. `getIntroductionForGov` takes `type` but sends `breedSecondType`. I'll rename those parameters to match their keys and reword the comments that describe the old names. The zero checks in `getIntroductionForGov` stay as they are, with only the variable name changing. The cache comments on `getBreedManagerInfo` and `getGovUserInfo` are unaffected.

The edge cases are few, since values and keys don't move. The one thing to watch is a local variable or field in these methods that is already called `userId` and would clash or be shadowed by the new parameter name. In the methods I'm touching, each body is just the map construction, so I don't expect that. A compile will confirm it. Callers that pass a genuinely different id than the user's would stay wrong after the rename; that needs a separate look, and the new names should make it easier to spot.

A test should pin down the wire format. For each renamed method, capture the parameter map handed to `RetrofitUtil`. Assert that the id lands under `userId`, or under `id` and `breedSecondType` for the other two methods, alongside the unchanged `sid` and `pampasCall` values. For `getIntroductionForGov`, it should still assert that a zero `breedSecondType` leaves that key out.